In the download list, tapping a task or choosing cancel, resume, delete or retry from its menu identifies the download by its URL. If two downloads share a URL, or a URL changes after a redirect or re-queue, the action can land on the wrong entry or find nothing at all. Each action should act on exactly the task the user picked. This matters most for delete, which should remove the stored download that belongs to the selected task and no other.

Right now the fragment passes `task.url` or `selectedTask.url` to `ApkDownloadManager.cancelDownload`, `resumeDownload`, `restartDownload` and `findDownload`. It does this in the tap handler, which switches on `task.status` (1 downloading, 0 paused, 3 failed), and in the menu handler, which switches on `getClickMenuType()`. A URL is a weak key. Two tasks pointing at the same APK get mixed up, and `findDownload` by URL can return the wrong record before `deleteDownload` runs. Tasks already carry an `id`, so I'll key every manager call on `task.id` / `selectedTask.id`.

I'm keeping the rest as it is: the `startRefresh()` calls after tap actions, the order of delete (delete the stored download, then `ApkDownloadManager.remove(selectedTask)`, then remove it from `downloadTasks` under its lock), and the early `return false` cases. Passing the whole task object would also work for some calls. But the manager methods already take a single key, and `remove` already takes the task, so swapping the key is the smallest consistent change.

This change relies on the `ApkDownloadManager` methods accepting and looking up by id. I still need to check their signatures and lookups, because if they still expect a URL string, an id may compile and silently match nothing. I also need to check that `id` is set for every task, including restored or failed ones. If it could be unset or default, lookups would fail or collide. Any other callers that still pass URLs need the same treatment. A test should create two tasks with the same URL and different ids, then cancel, resume, retry and delete one of them. It should assert that only that task's state and stored download change, and that `findDownload` returns the matching record.